The member profile message can't carry a member's external id today. It only has username, province, city, area and society, so any eid the server sends is dropped into unknown fields. Client code can't read it, and it can't be set when building or copying a member. The proto schema now defines this as a string at field number 6. The generated Kotlin class needs to match, so that the value round-trips through encoding, decoding, the builder, copy, equality, hashing and toString, just as the other string fields already do.

MemberInfo is a Wire-generated AndroidMessage with five proto3 string fields, tags 1 through 5, all defaulting to the empty string. Each is declared with OMIT_IDENTITY, so the adapter writes a field only when it differs from "". Any tag outside 1–5 goes to reader.readUnknownField. That means a server-sent eid at tag 6 is kept in unknownFields, but client code has no typed way to get at it.

Wire spreads a single field across many places in the class, and they must stay in sync. I'll add `eid` as a constructor property with a WireField annotation: tag 6, the STRING adapter, label OMIT_IDENTITY, and schemaIndex 5, which follows society's position. After that I need to carry it through newBuilder, equals, hashCode, toString, copy, the Builder's mutable field and build(), and all three adapter paths (encodedSize, the forward ProtoWriter encode, and decode). The ReverseProtoWriter encode needs care because it writes fields in descending tag order after unknownFields. So eid has to be written right after the unknown bytes and before society. Putting it anywhere else would produce bytes that differ from the forward writer.

The parameter goes just before unknownFields, not at the end of the list. That matches how the generator orders fields, and since everything has defaults, named-argument callers keep working. The catch is positional callers. Anyone passing unknownFields as the sixth positional argument to the constructor or to copy would now be handing a ByteString where the String eid belongs, and the compiler should reject that. I'll probably search the project for positional MemberInfo constructions to confirm there are none. I'd rather not hand-edit a different layout, since the next regeneration from the proto would overwrite it anyway.

On edge cases: an empty eid must not be encoded at all, and it must still equal a message that never set it. The identity check handles both. toString always includes `eid=` through sanitize, the same way society is printed. hashCode folds eid in after society with the existing 37 multiplier, so hash values change for every instance. That's fine, because the hash is cached per object and never persisted. Older payloads without tag 6 decode with eid = "". Older clients reading new payloads will still see tag 6 as an unknown field, same as today.

Other messages in the same schema are probably being regenerated at the same time. AdHotRequest is getting a string map of params, for instance. MemberInfo doesn't depend on those, but I should check that the whole generated set compiles together.

Tests should pin down a few things. A MemberInfo with a non-empty eid must encode and decode back to an equal object, and the reverse and forward writers must give identical bytes. A message with eid = "" must produce exactly the same bytes as one built without it. Bytes that contain only tag 6 must decode into the eid property, leaving unknownFields empty. Finally, newBuilder().build() and copy(eid = …) need to preserve or replace the value as expected, and equals/hashCode must tell apart instances that differ only in eid.